Imports in CSLoginManager point at packages that don't exist in the project: ToastUtils3, a WheelRetainInfo toast info type, and dimens.dimenToPx. Because of this, the login manager doesn't compile. It should resolve against the project's real toast helper, toast info type and dimension utility, with its toast behaviour unchanged.

CSLoginManager imports ToastUtils2 and WheelRetainInfo from a ToastUtils3 package and dimenToPx from a dimens package. None of these resolve. showToast builds a WheelRetainInfo with message, gravity = 0 and a custom ToastStyle object. Other files are moving to app.cover2.ToastHelper, and they import it under the alias ToastUtils2.

I'll do the same here. Aliasing keeps every ToastUtils2 call site unchanged, and it matches the other files. The info type becomes toast.ToastInfo, and showToast constructs that instead. dimenToPx comes from app.util. I'm assuming ToastInfo has the same mutable message, gravity and style properties, and that dimenToPx keeps its signature. Both still need checking against their declarations. The real proof is a clean compile. A small test could check that showToast still passes the given message, gravity 0 and the custom style through to the helper.